The player command task still uses the old names for the bridge's weak reference, its reply method and the exception logger. These no longer match the renamed bridge and logging API used by the other handlers. It should build against the current API and keep the same behaviour: a success or error reply to the page, or silence once the bridge is gone.

Today `run` reads the weakly held JsBridge from `bridge.jsBridgeRef`. If `bridge.player` is null, it replies on `errorId` with a fixed error payload. If the wrapped task returns true, it replies on `successId` with "{}". Any exception goes to `Logger.error`. Every other path falls through to a second error reply on `errorId`. Each reply is skipped when the reference has already been collected. The bridge layer is being renamed, so I point this class at `jsContextRef`, use `runAndRelease` for the replies and `Logger.logException` for logging. I pick `runAndRelease` rather than the plain `runCallback` other handlers use for events. These replies probably fire once per command, so their callbacks can be freed afterwards. That release behaviour still needs checking in JsBridge.

The control flow and the payload strings stay exactly as they are. A task that returns false, or a null result whose Boolean unboxing throws, still ends in the error reply after the catch. I still have to confirm that `jsContextRef` exists on this bridge type, because other handlers read `owner`. A test should cover four cases. A missing player gives a single error reply. A true result gives a single success reply with "{}". A thrown exception is logged and then gives the error reply. A collected bridge gives no call at all.